The Mapper object no longer compiles. It builds AddressItem, LocationRequest and the uploaded location models with constructor parameter names those models no longer have. AddressItem now uses location and locationType, LocationRequest uses lat and lng, and the location model uses tripId. Mapper needs to build these objects again with the same values, so the module builds and address and location data keep reaching callers.

Mapper builds AddressItem with latLng and addressType named arguments. It builds LocationRequest with latitude and longitude, and the trip location model with tId. The models now declare location, locationType, lat, lng and tripId, so every named-argument call here fails. Other callers are being moved to the same names: GeocodeHelper's AddressItem construction and the copy call in NearByLocationRepositoryImp. So the right fix is to rename the arguments here too. Adding alias parameters or secondary constructors to the models would keep two vocabularies alive.

Only the names change, not the values. Coordinates still go in as LatLng(coordinates[1], coordinates[0]), index 1 being latitude and index 0 longitude. The geocode feature mapping still sets type 6, and a null latLng still returns null before any LocationRequest is built. A feature with an empty coordinate list still fails on indexing, and I leave that as it is. A test should check that a mapped feature keeps its address, lat/lng order, distance and type 6. It should also check that LocationRequest carries lat and lng, null input gives null, and tripId is passed through.